The user lookup helpers in UserManager (getValue, getField, getPreference, getProperty, getUserProperty, getCache, getCacheValue) each accept only one key. Code being added elsewhere in the app needs to pass several keys to whichever alias it uses, as the method just above already allows. All these aliases should accept several keys, and existing one-key calls must keep working.

Today each of these aliases takes a single String key and forwards it to getUserInfo(context, key). The method just above them already forwards a keys argument to getUserInfo, so getUserInfo probably has an overload that takes several keys. The aliases are the gap: a caller with a key path cannot use them and would have to switch to another name. I could add a second, multi-key overload next to each alias. Changing the parameter to String... keys is simpler, because a varargs parameter still accepts one String. Existing call sites then compile unchanged, and I avoid doubling seven near-identical methods.

One edge case is how a single key is handled. It now reaches getUserInfo as a one-element array, which may select a different overload than the String one used today. I still need to check that both give the same result for one key. Calls with no keys now compile too, so I need to see what getUserInfo returns for an empty array. Tests should pin down three things: one-key results match the old results, multi-key calls match a direct getUserInfo call with the same keys, and the empty case behaves sensibly.